The asynchronous image loading in SmartImageView.setImage is wordy: an anonymous Thread subclass wraps an anonymous Runnable just to fetch a bitmap and post it back. It should read more compactly and stay easy to maintain, with loading, fallback and threading behaving exactly as they do now.

Right now setImage creates a Handler on the calling thread and starts an anonymous Thread subclass whose run method calls image.getBitmap(). It then posts an anonymous Runnable to that handler, which sets the bitmap or, when the bitmap is null, falls back to setImageResource(fallbackResource). None of that is wrong, but the two nested anonymous classes bury about four lines of real logic under boilerplate. I'll use lambdas: one Runnable passed to the Thread constructor and one passed to handler.post. That keeps the same structure without subclassing Thread just to override run.

The behaviour should stay the same. getBitmap still runs on the background thread, the UI update still goes through the handler created on the caller's thread, and the null check and fallback are untouched. Lambdas need Java 8 language support, so the build configuration probably needs checking and may need source and target compatibility raised. That would explain other files changing too. A test should confirm both paths: a non-null bitmap gets set, and a null result shows fallbackResource.